In Krb5Debug, the parameter names are cryptic. The single-argument constructor takes `pr` and `isValidCategory` takes `l`, while the rest of the class uses `label`. Please give them descriptive names that match the field and the surrounding methods. This makes the debug utility easier to read and maintain, and behaviour must not change.

The constructor Krb5Debug(String pr) sets the prefix field to pr when it is non-null and to the empty string otherwise. It also creates a HexDumpEncoder. isValidCategory(int l) returns whether l lies between ALL and LAST inclusive. The names pr and l say nothing, and l is easy to misread as the digit 1 next to comparisons. A neighbouring method, unset, already calls its argument label. This is purely a readability problem.

I'll rename pr to prefix and l to label. Because the constructor parameter now shadows the prefix field, every assignment has to go through this.prefix. Otherwise the parameter would assign to itself and the field would stay unset. That is the one real pitfall. Both are private or parameter-level renames, so no callers change. A test should confirm that new Krb5Debug("x") keeps "x" as the prefix, that a null argument gives "", and that the ALL and LAST boundaries still count as valid.